The dashboard's news slider delay is hard-coded as the bare number 4000 in two places: where the slider starts on resume and where it reposts itself. Readers have to guess the unit, and changing the timing means finding and editing both spots. The interval should be defined once, with a clear meaning, so the two call sites cannot drift apart.

In DashboardActivity, onResume calls handler.postDelayed(runnable, 4000) to start the slider. The runnable moves viewPager to the next page, wrapping to 0 after the last of numberOfSliderImages, and then reposts itself with the same literal 4000. So the two delays match only because someone typed the same number twice, and the nearby comment's "4 s" is the only sign that the value is in milliseconds. I'll pull the value into one named constant in the file. I'll make it a private top-level const val of type Long with a short doc comment giving the unit, and use it in both postDelayed calls.

I'm not using a companion object because nothing outside this file needs the value, and a private top-level const keeps it file-scoped with less ceremony. I'm not making it a resource or a setting because nobody has asked for the delay to be configurable. The behaviour stays exactly the same, since 4000L is the value that was already passed as a Long. A quick check that the slider still advances every four seconds and wraps at the end is enough.